The ad listener callbacks in AdmobRewardHelper use vague or confusing names. In onRewarded, a local variable shadows the rewardListener field it sits inside. The failure callback's parameter is just `i`. The code should say what these values are so the forwarding logic reads clearly, with no change in behavior.

Inside the anonymous listener assigned to the rewardListener field, onRewarded declares a local also called rewardListener. It holds whatever AdmobRewardHelper.pickListener(false) returns. It works, but the shadowing makes it look as if the helper forwards the reward to itself. I'll rename the local to listener, which matches the sibling callbacks that already use that name. In onRewardedVideoAdFailedToLoad, the int `i` is the SDK's error code, so I'll call it errorCode. I'll also drop the String.valueOf wrapper, because string concatenation with an int already gives the same log text.

Nothing else moves. The pickListener arguments, the null checks and the forwarding stay as they are, and the log message text is unchanged. The other ad classes are getting the same kind of parameter renames, so this file stays consistent with them. There is no new behavior to test. It is enough that the project still compiles and that a failed load still logs and forwards the same code.